ActionRunner needs to drive the FAT32 layout planner the same way it drives the FAT16 and exFAT planners, which it calls by a shared set of names. Today the FAT32 planner only offers its own names, so it cannot be dropped into that uniform check without special-casing.

Fat32LayoutPlanner exposes validBytesPerSector, planFat32Layout and recommendedClusterSize. The new Fat16Planner and ExFatPlanner both offer sectorSizes, plan(bytesPerSector, sectorsPerCluster, volumeLengthSectors, partitionOffsetSectors) and clusterSize(bytesPerSector, totalBytes), and ActionRunner reads those names. I'd rather not rename the existing FAT32 members, since other callers probably still use them. So I add thin aliases. sectorSizes points at the same Set instance as validBytesPerSector, and plan and clusterSize simply forward to planFat32Layout and recommendedClusterSize. The original methods stay intact.

plan keeps returning Failure2, which is the planner's result family and extends the new Fat32Plan interface that ActionRunner consumes. No behaviour changes. A test should assert that sectorSizes is the same object as validBytesPerSector. It should also check that plan and clusterSize give results equal to the original methods, covering both a valid layout and a rejected one, for example an unsupported sector size.